Several Robolectric job test classes (AccountJobsTest, ProfileJobsTest, NoticeJobsTest, CounsellorJobsTest and others) each keep their own copy of the code that creates screens, follows to the next started activity, and ends those screens after each test. The copies can drift apart, and any fix has to be made in every one. One shared way to do this is wanted.

Today AccountJobsTest holds a private `created` list of ActivityControllers. Its private `build` calls Robolectric.buildActivity(...).setup() and records the controller. Its private `next` pauses, reads the application's nextStartedActivity, asserts that the class name matches, and builds that activity. `tearDown` then pauses, stops and destroys the recorded controllers in reverse order, each step wrapped in runCatching. The same block is copied into the profile, notice and counsellor test classes. That copying is the whole problem. The list is also never cleared; each test gets a fresh instance, so that did not matter while it was per instance.

I am moving `build`, `next` and a `closeScreens` into the shared test-support file that already holds `startApp`. These are top-level functions over one file-level list. Because that list lives for the whole JVM, `closeScreens` has to clear it after ending the screens. Otherwise the next test would try to tear down stale controllers again. Here `tearDown` just calls `closeScreens()`, and the imports point at the package-level functions. I have to watch for name clashes, because the local `tap` and `pause` from the home package stay. The existing tests should still pass unchanged, and no test should receive another test's events.